The purchase tests never check what happens when someone picks Alipay on the confirm-purchase screen and the payment fails. We want coverage showing the user gets the failed-payment toast, the order stays unpaid, and the screen stays open so they can retry.

The purchase test class already drives the confirm screen through helpers: confirm("course-2") opens the activity, the pay-way layout opens a dialog, and tapping tv_pay starts payment. A neighbouring test, aFriendPaysThroughASharedUnpaidOrder, follows the same opening steps. Nothing covers the Alipay branch ending without payment, so a regression there (say, the activity finishing, or the order being marked paid) would go unnoticed. I'll add one test that picks "支付宝支付" from the latest ShadowDialog and taps pay.

Payment completes asynchronously, so I use Ui.waitFor until the latest toast equals the string R.string.failed_payment, rather than asserting right away. Then I check the backend store: the "orders" record with status "unpaid" should exist and still read "unpaid". Finally, confirm.isFinishing() must be false so the user can retry. This relies on the fake backend leaving Alipay orders unpaid, which I should probably verify. No production code changes.